When a new material is added with only one unit shown, the barcode the user types into the visible main field is copied into the underlying barcode field during a validation check rather than as part of saving. The copy should happen as a normal pre-save step on the UI thread, before the save's background work starts, so the saved record reliably carries the barcode the user entered.

Right now isCheckBeforeAdd starts by copying editBarcodeMain into editBarcode when Setting.showUnityCount is below 2, and then validates that barcode against every material. A check method is the wrong place for a UI field write. A method named like a predicate is probably not expected to touch the widgets, and the comment I want to write says the copy has to happen on the UI thread before the save's worker thread starts. I can't be sure this check runs on that thread. So I'm moving the copy into an override of deforeSave, called after super.deforeSave(). That hook probably runs first on the UI thread, so editBarcode already holds the user's value when isCheckBeforeAdd reads it. The odd name deforeSave is unclear, but it is the hook the base class offers.

The check itself doesn't change. It still trims editBarcode and validates only the first barcode, because a new record has no GUID yet. The edge case is that isCheckBeforeAdd now depends on deforeSave having run first. I still need to confirm in the base class that deforeSave always runs before the add checks on the save path. When showUnityCount is 2 or more, nothing is copied, same as before. A test should add a new material with one unit shown, type only in the main barcode field, and assert both that the duplicate check sees that value and that the saved record stores it.